Several parts of the app need things from UserManager that it keeps private or under a different name. They read the account-merge flag under more than one spelling. They want to classify a login response, start or cancel the merge-status polling, and get the merge callback passed to the login callback's merge-required hook. They also ask whether the user is a guest under another name. Today that code cannot use any of this, so the login and merge flow cannot be wired together. UserManager should offer all of it without changing how merging, polling or guest checks behave.

UserManager keeps a private `merging` flag and a private `MergeCallbackImpl` object. That object builds its merge lambda lazily, with no declared type. The lambda launches on the IO scope and calls `mergeDataToUid`. `classifyLoginData`, `startMergeStatusLoop`, `cancelMergeStatusLoop` and the `mergeStatusTask` runnable are all private. `isGuest()` is the only guest check. Code outside the object, probably the login listener first, refers to these by name, including alternate spellings for the merge flag and the guest check. None of it resolves.

I could rename every caller to match the existing names. The callers seem to use several spellings, though, and related code in other places is getting the same kind of name alias. So I will keep one field and one implementation. The alternate merge-flag names become read-only getters that delegate to `merging`, and the guest alias simply calls `isGuest()`. That way no second state can drift.

For the callback, I will expose a getter that returns `MergeCallbackImpl.mergeCallback`. Because of the lazy, every reader gets the same single lambda. Now that the property is public, I will declare its function type, `(AccountMobileLoginResponse, String, String, String, ILoginCallback) -> Unit`, instead of leaving it inferred. The visibility of `classifyLoginData`, the loop helpers and `mergeStatusTask` changes, but their bodies do not. `merging` becomes public with a public setter as well, so any outside writes still need a look to confirm they follow the merge flow.

Some points need care. `startMergeStatusLoop` cancels the task before posting it, so repeated external calls still leave exactly one pending run. `cancelMergeStatusLoop` synchronizes on UserManager itself, not on `userLock`, so outside callers that already hold `userLock` need checking for lock order. Tests should cover these points. The merge-flag getters must follow `merging` whenever it changes. Repeated reads of the callback must return the same instance. The guest alias must always match `isGuest()`. Calling the start helper several times in a row must leave one scheduled run, and cancelling must clear it. `classifyLoginData` should still return its label unchanged, with `isNewUser` winning over the counts.